The game screen's fields have names that don't say what they hold: actionType, anim1, walkFrame, blockedB, frame, hintX, dying and others. This makes the game and its tests hard to follow. They should get names that describe their role, and every test should keep behaving exactly as before.

Emulator.settle() waits, with a 10000 timeout, until actionType, anim1, anim3, walkFrame and groundFrame are all zero and blockedB is false. It reads these fields by their string names through reflection. The compiler therefore won't flag them when the game-screen fields are renamed, and settle would fail only when a test runs. From what the fields do, the new names are:
- actionType becomes the hero's move direction (playerMoveDir).
- anim1 and anim3 become the first mummy's first and second step directions.
- walkFrame and groundFrame become the second mummy's first and second step directions.
- blockedB becomes collisionEffectActive.

I keep the same condition under the new names rather than adding an "is idle" query to the game. That keeps test-only hooks out of the game code and keeps the change a pure rename. The pairing matters less here, because every field must be zero anyway. It still has to be exact for the other string lookups.

Many num, bool and set calls in PlayTest and TouchTest need the same treatment; frame, hintX, dying, canUndo and active are among them. A search for quoted field names should catch any I miss. The existing tests are the check: settle must still return only once the hero, both mummies and the collision effect have stopped. A wrong name would probably fail at runtime rather than at compile time.